The user search screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments without arguments, and this fragment cannot survive that. The screen should come back without crashing, even when no creation callback is wired up.

At the moment `UserSearchFragment` has only one constructor, and it takes a `FragmentCallbacks`. When the framework restores a fragment it creates it reflectively and needs a public no-argument constructor, so recreation fails. Even once that constructor exists, a fragment built that way has no `mFragmentCallback`. `onActivityCreated` then calls `mFragmentCallback.onFragmentCreated()` after `super.onActivityCreated` and a log call, and that dereferences null.

So I'm adding an empty public constructor and putting a null check around that callback call. I'm leaving the existing callback constructor alone so current callers still work. A more complete fix would get the callback from the host activity in `onAttach` or keep it in arguments. That would change how callers wire things up, so I'm not doing it here. The tradeoff is that a restored fragment skips `onFragmentCreated`. Whatever that callback normally triggers, probably starting a search, needs a look to see whether the host reattaches. A test should recreate the fragment through the no-argument path and confirm `onActivityCreated` does not throw. It should also check that a fragment given a callback still gets `onFragmentCreated` exactly once.